Several click listeners and runnables, including the one that switches between dialog confirm modes and the bind-mobile check, do not build. They call null-check helpers on an `Intrinsics` class that the file never imports, using the methods `f` and `e`, whose meaning is unclear. The goal is for these argument checks to resolve against the Kotlin runtime's standard null-check helpers so the project compiles again. The checks should keep the same labels, the same order and the same behaviour, so callers see no difference.

Today the listener casts `firstArg` and `secondArg` into `o1` and `o2` according to the mode. Mode 0 checks the dialog and the `$onConfirm` callback, then dismisses and invokes. Mode 1 checks `$sureClick` and then the dialog, then invokes and dismisses. The default branch checks the `ActivityBindMobileBinding` and the `BindMobileActivity` before it reads `etMobile`. Each check is a call to `Intrinsics.f` with a label string. The file has no import that brings in an `Intrinsics` class, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no method named `f` or `e`. So these calls have nothing to resolve to.

I could strip the checks out, or write a small local class that supplies `f`. Both would throw away or duplicate behaviour the Kotlin runtime already provides. Instead I import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, which matches how the labels are used: they name captured parameters such as `$dialog` and `this$0`. Where other files use `e` on a local such as `etPassword1`, the matching call is `checkNotNullExpressionValue`. The same fix has to go into every sibling listener and runnable that uses this pattern, plus any other files that still call `Intrinsics.f` or `Intrinsics.e`.

I keep each check in its original order and keep its label string exactly. A null argument should still fail at the same point with the same name, before any dismiss or invoke happens. A test should confirm the build succeeds. It should also confirm that mode 0 dismisses before the callback runs, mode 1 runs the callback before dismissing, and a null dialog fails with a message containing "$dialog".